The comment above the itemRow call in Job2 says the shifted onClick bits land in the slot of DrawUtils.clickableItem's second argument. The call it describes is RowComponents.itemRow, so a reader following the comment goes to the wrong method. It should name the function actually being called.

The code checks the dirty flags with composer.shouldExecute and then calls RowComponents.itemRow. onClick is the second argument, and the flags are passed as dirty >> 3 & 0x70 | 0xc00000. The comment explains the shift: onClick's group moves from bits 7-9 to bits 4-6, for example 256 >> 3 = 32, and 0xc00000 is ORed in unchanged. That explanation is correct. Only the callee's name is wrong, because it says DrawUtils.clickableItem.

I rename it to RowComponents.itemRow and leave the rest of the sentence alone. The claim that the second parameter is onClick matches the call, where onClick is the second value passed. The code itself stays as it is, so behaviour does not change and no test is needed. It would still be worth searching for other comments that mention DrawUtils.clickableItem while they describe itemRow calls.